The membership countdown bottom sheet no longer builds against the reworked shared base classes. The base bottom sheet now takes its binding type first and its view model type second, and the default click listener the sheet is given has been renamed. The sheet should compile again and behave exactly as before: same layout, same countdown and the same click routing.

Today the sheet extends BaseHiltBottomSheet with MembershipCountdownViewModel first and MembershipCountdownBottomSheetBinding second. The companion code that shows the sheet hands it a DefaultMembershipCountdownListener built from the nav controller, the is24h flag and childFragmentManager. onInitDataBinding assigns the binding's clickListener through Kotlin property syntax. The other screens moving to the same base-class shape, such as PhotoRequestPagerFragment, NewMembersFragment and DashboardFragment, now pass the binding first and BaseViewModel second. So I reorder the arguments here to the binding type and BaseViewModel.

I also point the show path at the renamed listener class, keeping the same three constructor arguments. I call setClickListener on the binding explicitly. It is unclear whether property syntax still resolves against the generated binding, and the plain setter works either way. Narrowing the view model type to BaseViewModel means I need to check whether anything in this sheet relies on members specific to MembershipCountdownViewModel. If it does, it needs its own typed view model, as the other fragments have. The countdown logic that reads fetchPromoCountdownTime stays as it is. A test should pin down three things: the sheet inflates, its binding gets a click listener, and the listener given to setListener is built with the nav controller, is24h and childFragmentManager.